The game dialogs are hard to read. The field that holds the game screen is called gameListener, yet it holds a screen and not a listener. The style is set with a bare 1 instead of the framework's named constant. The energy icon span uses a bare 0 for its alignment. The award-text helper takes a parameter named number that is really a digit count. There are also needless Button casts and a now-unused import. I want these cleaned up, with names and constants that say what they mean, and no change in behaviour.

This fragment stores a weak reference to a GameScreen in a field named gameListener, and newInstance takes a parameter of the same name. Nothing about it acts as a listener. CategoryClickListener reads dialog.gameListener to get the screen, and the name misleads anyone following that path. I'll rename the field and the parameter to gameScreen. Because the field is package-private, any other class that touches it breaks at compile time until it is updated. CategoryClickListener is one such class, and I'll update it. NextQuestionClickListener probably reads the field too, so I need to check it and any other users of the field.

In onCreate, setStyle(1, ...) passes a bare 1. In DialogFragment, 1 is STYLE_NO_TITLE, so writing the constant gives the same value and makes the intent clear. ExpDialogFragment has the same literal and needs the same fix, so the two dialogs stay consistent.

The energy ImageSpan is built with a bare 0 as its vertical alignment, and 0 is ImageSpan.ALIGN_BOTTOM. The award icon span in buildAwardText already uses ALIGN_BOTTOM by name, so naming it here too keeps the two spans matching. The rendering does not change.

buildAwardText(awardText, number, icon) is confusing. Its doc comment says the number occupies [2, 2 + number), which only makes sense if "number" means the count of digits and not the value. The example "  15 coins" has the span covering 2..4, a length of two. I'll rename the parameter to numberLength and fix the comment to match. The span bounds stay numberLength + 2 for the number span and 2 + numberLength up to awardText.length() for the text span, which are the same values as now. The callers pass a length already, so I only need to confirm that none passes the raw amount. If one did, it would be a real bug, and a rename would not be the right fix for it.

The casts to Button before setOnClickListener are noise, since setOnClickListener is defined on View. Dropping them lets me remove the android.widget.Button import, which this file will then no longer use. The cast did no runtime check that matters here, because the layout defines those ids, so removing it changes nothing.

None of this should change behaviour, so the main guard is that everything still compiles and the dialogs look and act the same. It would help to have a test, or a quick manual check, that opens the answer dialog in both correct and wrong states. It should confirm that the title bar is still hidden and that the energy and award icons still sit at the bottom of the line as before. It should also confirm that the select-category and next-question buttons still reach the GameScreen when it is alive, and do nothing after recreation, when gameScreen is null. A small unit check on buildAwardText with "15 coins" and length 2 can pin the span ranges to 2..4 and 4..end, so a future edit cannot shift them silently.